The preference centre's vendor list only shows each vendor's name and policy address, and tapping an entry does nothing. Users cannot see what a vendor stores on the device or which domains it uses, and they cannot give or withhold consent or legitimate interest for that vendor. Tapping a vendor should open its details, with those switches, and the choices should be saved when the user confirms.

Right now the vendor list bottom sheet, u_2, builds one TextView per vendor from the consent data, tagged with the vendor id, and shows the name and policyUrl joined by a newline. Nothing listens for taps, so the list is read-only. A vendor details sheet with consent and legitimate-interest switches and the deviceStorage disclosures is being added elsewhere, along with pending vendor choices in the SDK that saveConsent writes. So this list only needs to give each row a click listener that opens that sheet for the tapped vendor's id.

I'll show the details sheet on parentFragmentManager and not on the child manager, so it stacks with the other preference-centre dialogs. I'll pass the vendor id through arguments as VENDOR_ID so it survives recreation, and pass our SDK instance g so the switches record into the same pending state that the centre's confirm button saves. A fast double tap shouldn't open two sheets, so I'll return early if a fragment with VendorDetailFragment.TAG already exists. The UI test should tap the V1 row, find the details sheet by tag, check the disclosure text and domain rows, turn consent on, confirm, and then see that a fresh SDK reports V1 consent as true.